When the picker is created with a plain Activity rather than a FragmentActivity, choosing the file option crashes. Opening the camera or the album does nothing in that case. File choosing should behave the same way, doing nothing quietly instead of crashing the host app.

In the PickerAchieve constructor, rxPermissions is only assigned when the activity is a FragmentActivity. For any other activity it stays null. The constructor comment says openCamera and openAlum do nothing for other activities. openFileChoose, though, checks only that activity is not null and then calls rxPermissions.request for WRITE_EXTERNAL_STORAGE. With a plain Activity that call dereferences null and throws.

I will add an early return to openFileChoose when the activity is not a FragmentActivity. This mirrors the existing activity-null guard and the stated behaviour of the other two entry points. I could check rxPermissions for null instead. Keying on the activity type, though, matches the condition the constructor uses and keeps the three methods consistent. I will also extend the constructor comment to name openFileChoose. A test should build the picker with a plain Activity, trigger file choosing, and assert that nothing is thrown and no picker intent is launched.